Some views get their color through binding adapters that pass a theme attribute instead of a color resource. Today the color helper only accepts color resources, so those views fail or show the wrong color. The helper should accept both and resolve each correctly, so themed colors follow the current theme.

Right now `Utils.getColor` is annotated `@ColorRes` and passes its id straight to `ContextCompat.getColor`. The binding adapters also hand it attribute ids such as theme color attributes. An attr id is not a color resource, so `ContextCompat.getColor` can't look it up and will probably throw or return a wrong value. The object already has `resolveColorFromAttr`, which is the right path for attributes. So I want the helper to check the id's resource type with `getResourceTypeName` and send "attr" ids to `resolveColorFromAttr`, while everything else keeps going through `ContextCompat.getColor`.

Once this is done the `@ColorRes` annotation is no longer accurate, so I drop it and its import. I keep one entry point rather than adding a second helper, so the adapters don't need to change. One edge case is an id of 0 or an invalid id: `ContextCompat.getColor` would throw before, and `getResourceTypeName` throws here. I still need to look at the adapters that call this to confirm which ids they pass. A test should check that a color resource and a theme attribute both resolve to the expected color.